The text-content screen is hard to read and maintain because its networking and context-wrapping code calls types with unclear names such as `b2.f_2`, `o_2`, `c2.h_2` and `x9.f_2`. It also writes the retry setting through a bare field `E` and queues requests with a method named `a`. The sibling video, search and home screens are being moved to the readable Volley and ViewPump APIs at the same time. This screen should do the same, with the same URL, timeout and retry count. The screen's state should also cover the content and category details its listeners and adapter work with.

Today the screen builds its content request from a type `h_2`, held as an `o_2`. It sets the retry behaviour by assigning `new f_2(25000, 2)` to the request's field `E`, and queues it through `getRequestQueue().a(request)`. In `attachBaseContext` it wraps the base context with `x9.f_2.a(newBase)`. The behaviour works, but nobody can tell from these names what kind of request is sent, what the two retry numbers mean, or what the wrapper does. The other screens changing with this one now use `Request`, `JsonArrayRequest`, `DefaultRetryPolicy`, `RequestQueue.add` and `ViewPumpContextWrapper.wrap`, so this screen should match them.

I map each call to its plain Volley or ViewPump form and keep the behaviour. The URL string stays exactly as it is. The request is a `JsonArrayRequest` with the same `listener` and `errorListener`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(25000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` instead of a raw field write. I pass the default backoff multiplier explicitly because `f_2` took only two arguments, so it probably used the default. I should confirm that before relying on it, since a different multiplier would change retry timing. The queue call becomes `add`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, matching the comment that resources and configuration come through the wrapper.

I'm also adding four public fields to the activity: `contentDescription`, `contentTitle`, `categoryTitle` and `hasExam`. The video screen gains the same `contentTitle`, `categoryTitle` and `hasExam`, so these are probably where the response listeners store parsed content details. I still need to check which listener writes each field and which code reads it. `TextContentAdapter` also gets a `final` `activity` field bound to `OneContentTextActivity.this`. This lets the adapter or the holders inside it reach the activity through a readable name. I should look at where the adapter uses its enclosing instance, so any call going through an unclear accessor goes through this field instead. The listener classes and `AppController.getRequestQueue()` must expose the Volley types for this to compile, so those need a look too.

A test should fix the request URL for a given `contentId` and session, with the `theme_color=317bbb` query intact. It should check that the request on the queue is a `JsonArrayRequest` whose retry policy reports a 25000 ms timeout and 2 as the retry count. It should confirm that nothing is queued when no `contentId` extra is present. It should also check that the activity's base context is the ViewPump-wrapped one.